In LoginResponseHandler, the field and constructor parameter that hold the credential passed to bolts.DataUtils.saveUser are named accessKey and accessToken. The value is actually the password's MD5 hash, so the names mislead anyone reading or calling this code. The names should say what the value is. Behavior must not change.

The handler takes a string in its constructor, stores it in a field, and later passes it to bolts.DataUtils.saveUser together with userInfo after sign-in succeeds. The parameter is called accessToken and the field accessKey. Two different names for one value is confusing on its own, and both imply a server-issued token. What callers pass here is the MD5 of the password. I rename both the parameter and the field to passwordMd5 so the name matches the value and the constructor is readable without tracing its callers.

This is a pure rename. The constructor keeps its signature (Context, PlayerCallbacks, String) and its argument order, and the same value still goes to saveUser, so callers need no change. It fits the wider cleanup of vague names like s, i, temp and oid in other classes. The real check is that the project still compiles and that login still saves the user. I should also confirm that saveUser's own parameter name and callers agree on the meaning. No new test is needed beyond the existing login flow.